The blank-name checks across the UI rely on an unclear helper, `Q2.l_2.p0`, whose meaning readers have to guess. This affects the column sheet's save button and the column-label fallbacks. The checks should read plainly as "is this string blank", so the intent is obvious and easy to maintain.

In the columns sheet, the Save button's enabled flag is `!Q2.l_2.p0(name)`. The nearby comment already says a blank name saves nothing, so `p0` is probably a blank check. Other call sites read oddly for the same reason: comments like "values for which p0 is true" only make sense once you know what `p0` means. The problem is readability. I don't intend to change any behaviour.

I'll replace the call with `StringsKt.isBlank(name)` and add the `kotlin.text.StringsKt` import. I'll do the same in every other file that uses `p0`, and swap `x0` for `StringsKt.trim` in the share handler. I'd rather use the standard library call than wrap `p0` in a local helper, because `isBlank` is the name readers already know.

What still needs a look is whether `p0` really matches `isBlank` for whitespace-only and empty strings. A test should pin down that "" and "   " keep Save disabled and that "a" enables it. The comments that mention `p0` also need rewording.